Several test classes carry their own copies of the same helpers: waiting for a shown fragment, searching the fragment tree, and posting a form straight to the replacement server. The coupon tests even search the tree differently from the shared test rule, counting fragments that are hidden or no longer added. These copies drift apart and make each test file longer than it needs to be. I want every test to use one shared version of these helpers, kept in the rule the tests already use, so that finding a fragment and calling the server behave the same in all of them.

Right now CouponTest defines three static helpers of its own. Its fragment(app, activity, type) waits through app.waitFor until find returns a fragment of that type whose view is not null. Its find walks getFragments() and every child fragment manager recursively. Its call opens an HttpURLConnection to app.server().url() plus "api/" and the path, writes the form as UTF-8 and parses the reply with JsonParser. ProfileSteps and PaymentsTest each have an identical call, and NavigationTest calls a fragment helper of its own. AppRule already has a fragment method and a private find, so the fragment code exists twice.

The copies are not the same. AppRule's find skips any fragment that is not added or is hidden, and CouponTest's does not. That matters in tapOdd, where the test decides whether to tap into the football list by checking if a LiveEventListFragment exists. With the local find, a hidden or detached list fragment would count as present and the sports step would be skipped. I think the shared rule's "shown fragment at any depth" behaviour is the one these tests mean, so I am keeping that one and dropping the local copy instead of copying the looser version into AppRule.

The plan is to make AppRule.find public with a short doc comment and to add an instance method call(path, form) to AppRule that uses its own server field. The tests then use app.fragment, AppRule.find and app.call. Making call an instance method fits better than a static that takes the rule, because every caller already has an app in hand, and it lets PaymentsTest drop its private call that read app from a field. I considered a separate shared steps class like ProfileSteps, but that class belongs to the profile tests, and the coupon, payments and navigation tests all depend on AppRule already.

Other files need changes too. ProfileSteps loses its call and its Gson and networking imports, and its class comment stops listing the direct server call. PaymentsTest switches its three calls to app.call. NavigationTest switches to app.fragment. Its screens array probably holds untyped classes, so it needs asSubclass(Fragment.class) to satisfy the generic bound. In CouponTest, the FragmentManager, JsonParser and java.io and java.net imports become unused. JsonObject and Fragment still seem to be used elsewhere in the file, so I need to check before removing them. While I am in AppRule, the two static scheduler hooks for RxJavaHooks and RxJavaPlugins repeat the same increment, run and decrement block. I can fold that into one private counted(Runnable). The RxJava 1 hook adapts through action::call and then ::run.

One edge case: remembered-login setup in withOddsChangesRefusedAnEventAlreadyInTheCouponIsNotReplaced calls the server before app.start(). app.call has to work then, which it should as long as the rule's server field is set when the rule's before step runs. I need to confirm that against how server() was used before.

No new test is needed, since this is a refactor of test support. What must hold is that the existing coupon, profile, payments and navigation tests still pass unchanged in intent. That includes tapOdd's branch, now that hidden fragments are ignored, and the payment-history test, whose login, cash-out and deposit calls now go through app.call.